The lambda classes in this view code check their non-null arguments with calls like `Intrinsics.e(...)`, and some elsewhere use `p3.u.c.j.e(...)`. Neither name says what the call does, so a reader cannot tell it is a null-argument guard. Each of these checks should use the descriptive name `Intrinsics.checkNotNullParameter`, with the same parameter-name strings and behaviour as today.

In StatListView, four `invoke` methods open with `Intrinsics.e` on their arguments: the item-view factory's `it`, the header binder's `view`, the `ProgressStatView2` binder's `view` and `item`, and the card header binder's `view`. Each passes the argument and its name, so they are non-null parameter guards under a name that hides their purpose. Other lambda classes, such as PrioritySelector and LocalDateGetter, make the same check through `p3.u.c.j.e`, which is even harder to read. My fix is to call `Intrinsics.checkNotNullParameter` at every site. Where the short form `Intrinsics` is used, as in this file, I keep it. Where the `p3.u.c.j` form is used, I write the fully qualified `kotlin.jvm.internal.Intrinsics` so those files need no import changes.

I change only the method name and leave each call's arguments alone. NotLocalPredicate still passes "it" for its `account` parameter, and JobUidLambda still guards `$receiver` but not `j`. Comments saying a null fails the call still hold, so I keep them. The remaining files still need a search for any leftover `.e(` guard calls. A test should check that a null argument still throws before the body runs and that the error message still names the same parameter string.